PagStr still exposes several overlapping ways to read the same string: the entries' own get(context), plus per-string accessor functions left from the former split into parts, an indexing operator and a context.pagStr extension. Callers should have just one way to read a string.

Today every PagStr entry reads its resource through get(context), and with no fetched strings it returns the resource marked as not fetched, such as "Pag{General range error 3 7}". Next to that sit lowercase accessors kept from the earlier per-part layout, like locationActiveFilters(context, 2) and bottommenuTitleStart(context), along with PagStr.GeneralDone[context] and context.pagStr(...). These only forward to the entries. The test pins down that forwarding, so it locks in an API surface that adds nothing. I plan to remove the accessors rather than keep them marked deprecated. Keeping them leaves two spellings in use, and they have to be updated by hand every time an entry changes. The test also checks HomeGoodMorning, which probably goes in this cleanup as well, but I still need to confirm that.

Before removing anything, I have to move every caller of the accessors, the indexing operator and the extension over to Entry.get(context), or entry construction with arguments followed by get. What the test must keep covering is that an entry with arguments formats its resource and shows the not-fetched marker. I will rename the test to say exactly that. The GeneralRangeError(3, 7) assertion alone is enough to cover it.